On the home feed, a row for a series that has no video attached, in an ordinary category, does not reliably show that series' own title. It should. The backend can send such series, and the row must still read correctly instead of failing or showing the wrong text.

I want a test that pins this down. Other screen tests also need to fake a backend that cannot be reached, including one that only goes down partway through a test. That setup should be shared between test classes rather than copied into each one.

Today HomeTest keeps its own private static unreachableBackend. It wraps the app's Resources so that getString for R.string.api_base_url returns an address on port 1 where nothing listens, and it wraps the context so that it hands back those Resources. unreachableBackendShowsRetryAndRetryLoadsTheFeed swaps this into ApplicationContext.mContext. CategoryBrowseTest now needs the same trick, but with a switch: the backend must be reachable for the first page, then down, then back. So I move the helper into TestSupport. One overload takes a BooleanSupplier that decides on each lookup whether to return the dead address. The plain overload stays "always down". HomeTest then calls TestSupport.unreachableBackend(app), and its ContextWrapper and Resources imports go away.

The main need is the home row for a Serie with no video. The adapter code that renders HomeItem rows still needs a look. It probably reads the title through the serie's video, which would leave the title missing, or worse, when there is none. The fix belongs in HomeItemAdapter. This test is there to fix the behaviour from outside. Going through the backend fixture would mean adding a special series to the fake server's data. Feeding the adapter directly is narrower and says exactly which case is under test.

So the test opens the home screen and waits until the list adapter has more than one entry, so that the fragment and its adapter are really set up. It then builds a Serie with a distinctive title, "没有视频的剧集", and no video at all. I give it an empty ImageUrls icon so that image loading has an object to read and the failure, if any, comes from the missing video. I wrap it in a HomeItem with categoryId 3 as serieOne. The list wraps its adapter for the header, so I unwrap the HeaderViewListAdapter to reach the HomeItemAdapter, call setHomeInfos with a fresh single-row list, and ask for getView(0, null, list()).

The check is that the texts of the returned row contain the serie's own title. This catches both an exception and a blank or borrowed title. Passing null as convertView keeps recycling out of the picture. Other categories, or a serie that does have a video, are left to the existing tests.